The base activity's dialog helper is now reached as a Kotlin property. The account auth-error command, and many other screens and helpers, still call it through a Java-style getter, and the comment explaining why a BaseActivity is required still names that getter. Every call site needs to move to the property form so the code builds against the current base classes and reads consistently. The dialogs must look and behave exactly as they do today.

In the auth-error command, three alert paths build a `BaseAlertDialog` builder and show it with `activity.getDialogHelper().get(BaseAlertDialog.AlertDialogType::class.java).show(activity, dialogBuilder)`. The first is the generic auth alert, which is guarded by the `activity !is BaseActivity || !activity.isAlive || !isAllow` check. The other two are a Weibo auth alert and a Weibo account-offline alert. The base activity now probably exposes the helper as a property named `dialogHelper`, so the getter call either no longer resolves or is just the Java-style spelling of that property. I can't tell which from here. Either way the fix is to call `activity.dialogHelper` at each site and update the comment that mentions `getDialogHelper()`. Adding a compatibility getter back onto the base class would keep two spellings alive, so I won't. The smart cast from the `is BaseActivity` guard still applies, and the `onDismiss` callbacks stay as they are: `missionCompleted(true)` in two alerts and `DeleteAccountCommand(account).execute()` in the offline one.

The same rename runs through other places. These include the register-email command and the check-account-error callback, the address and AI dialog helpers, the banner helper, and several activities and a fragment that call `get`, `getHelper` or `getDialog` on the helper. `BaseApp.INSTANCE` also becomes `BaseApp.instance` in the scan-code activity. A project-wide search should confirm that no old getter call remains. Nothing changes at runtime. The checks worth keeping are that each alert still shows on a live, allowed BaseActivity, and that dismissing it still completes the mission or deletes the account as before.